In a group conversation, only the most recent messages that the screen is handed can be read. When a reader scrolls to the top of a long group timeline, nothing older appears, so earlier messages can't be reached from the chat at all. The group's own list should behave like an ordinary chat. Scrolling to the top should bring in earlier history page by page until the start of the group is reached. The reader's place must be kept while pages arrive. Opening a group must still land at the newest rows and must not pull in old pages right away.

Today `GroupConversationDetail` builds `timeline` only from `messages`, sorted by `createdAtMillis` and then `id`. There is already an `olderMessages` state keyed on `conversation.groupId`, but it is declared after `timeline` and nothing reads it or fills it. So even if older rows were fetched, they would never reach `rows`. There is also no trigger tied to scrolling. The list therefore ends at whatever `messages` holds. The test I plan to write treats that as the newest 500 rows of the group.

The paging logic already exists as `OlderHistoryFlowCollector`, a `FlowCollector` that turns each emitted value into a request for the next older page. It takes the displayed messages, a flag for the initial scroll to the newest, a loading flag, a history-start flag, the live and older message lists, the database, the conversation and a `GroupRepository`. It is private to its file, so I make it internal and reuse it rather than write a second pager inside the composable. The collector's signature takes `messages` in two positions, so I pass it twice. I still need to look at what each of those parameters means.

In the composable, I move `olderMessages` above `timeline`. I then make `timeline` the sorted union of `olderMessages.value` and `messages`, remembered on both. I add `scrolledToNewest`, `loadingOlder` and `historyStart` states, all keyed on `conversation.groupId` so they reset when another group opens. The trigger is a `snapshotFlow` over `listState.firstVisibleItemIndex`, filtered to `it <= joinRequests.size`. Join requests sit above the rows, so the first message row is at index `joinRequests.size`, not 0. I collect this inside a `LaunchedEffect` keyed on `timeline` and `joinRequests.size`. That way the collector always sees the current timeline, and after a page lands the effect restarts with the new oldest row.

The main edge case is the first frame. The list starts at index 0, which passes the filter before the scroll to the bottom has happened, and that would load a page on open. So the existing `LaunchedEffect(rows.size)` sets `scrolledToNewest` once rows exist, and the collector gets that flag. Keeping the reader's place relies on rows being keyed. It also relies on `ChatBottomAnchorPolicy.shouldFollowBottomMutation`, which probably won't jump a reader who has scrolled up back to the bottom when `rows.size` grows. The loading flag and the history-start flag should stop repeated or endless requests while the index stays at the top. Because `onMessagesVisible` receives the merged timeline, older rows also count as visible; that seems acceptable.

The test extends the existing group timeline test. It inserts 520 extra inbound chat rows with early timestamps, so some of them fall outside the newest 500. It drags the list, then repeatedly scrolls to the top until "alt 0", the oldest one, shows up. For that I need a `scrollToTop` on `GroupsDriver` that finds the vertical list through its `ScrollToIndex` action and scroll-axis range and scrolls it to index 0. I also update the test's class comment to say that older history loads at the top.